MerchantBookListActivity's pull-to-refresh callbacks have the unclear names `a` and `b`. They no longer match the listener interface, which now calls `onPullDownToRefresh` and `onPullUpToRefresh`. Pulling the merchant booking list should reload it from the first page when pulled down and append the next page when pulled up.

Right now the activity overrides `a` and `b`. The pull-down handler clears `getReserveData().mReserveGoodses` and notifies the adapter, which resets the offset to 0 so the list reloads from the first page. The pull-up handler calls `requestReserveList()` to append the next page. The shared PullToRefreshBase declares its two-ended listener, OnRefreshListener2, with `onPullDownToRefresh` and `onPullUpToRefresh`. With `@Override` on `a` and `b`, this class probably no longer compiles against that interface. Even if it did, pulls would never reach it.

The fix is to rename the two methods to the interface names and keep their bodies unchanged. Keeping the old names and adding forwarding wrappers would only keep the unclear names alive. I also update the comment that tells readers to call `b` so it names the pull-up method instead. Other fragments and activities that use this listener, such as AccountOrderRecordFragment and PreMessageListFragment, need the same rename. A test should check that a pull down empties and reloads the list from the start, and that a pull up calls `requestReserveList()` without clearing the items already loaded.